Report generation repeats the same small chores in several places. The header colours for a page (border colour, header background colour and header font) are set by hand, three assignments at a time, for the glossary, each section pane, the summary and the defaults. The print options prompt also works out by itself whether OK was pressed in an OK/Cancel dialog, while the template dialogs do the same check their own way. This repetition makes it easy to set only two of the three colours, or to read the dialog result wrongly. The wish is one consistent way to do each chore, with reports looking and behaving exactly as they do now.

In ReportBuilder, several places decide what the page border and header look like from that point on: useDefaultColors, the glossary page, each section pane and the summary. Each one assigns ReportPageEvents.borderColor, ReportPageEvents.headerBackgroundColor and ReportPageEvents.headerFont one after another. The three values always belong together, because the page events read them when they draw the pages that follow. Writing them out four times invites drift: a new kind of page could copy two of the three assignments and quietly keep an old header font.

My plan is a small helper, useColors(border, headerBackground, headerFont), that sets the three statics. useDefaultColors and the other three call sites then become one call each. I keep useDefaultColors as a named method because it reads well where it is used and probably has callers I don't want to disturb. Its body simply passes tpl.getBorderColor(), tpl.getHeaderBackgroundColor() and tpl.getHeaderFont() to the helper. The arguments stay in the same positions as the old assignments, and nothing else moves. The glossary block still calls document.newPage() before setting the colours. The pane path still skips the new page when printing continuously. The summary still sets its colours right after document.newPage(). Because the assignments run at the same moment as before, the page events should see the same values for the same pages. The helper needs Color and FontInfo in scope. Color is probably imported already for the colour getters, but I should check.

The second chore is the print-options check. It calls showDialog with OK_CANCEL_OPTION, then tests instanceof Integer and compares intValue to OK_OPTION. MainFrame's openTemplate and saveTemplate do the same test with Integer.valueOf(OK_OPTION).equals(...). I'm adding okChosen(panel, title) to MainFrame, built on that equals form, and calling it from all three places. The two forms agree on every outcome: a null result (the dialog was closed), a non-Integer result and CANCEL_OPTION all give false. So the early return when getShowPrintOptionsWhenGenerating is off is untouched, and Cancel still aborts generation the same way. The title is still translated from "Section_Colors" with STYLE_PLAIN.

The same clean-up goes on elsewhere in the project. XMLEncoder writing moves into TemplatePanel.writeXml, which the template-saving loops and CompanyInfo.save use, and CompanyInfo.load relies on readXml returning null on failure. These are separate from this file, but they follow the same idea of one helper per repeated chore.

A test should fix the colour state after each kind of page. After the glossary, summary and a pane with custom colours are set up, ReportPageEvents should hold exactly that source's border, background and font. After useDefaultColors it should hold the template defaults. For the dialog, okChosen should return true only for an Integer equal to OK_OPTION, and false for null, CANCEL_OPTION and a non-Integer value.